The product quantity screen in the availability flow no longer lines up with the shared helpers and the product-information layout binding that the other screens now use. It still points at older standalone helpers for product binding, text watching and click handling, and at the old name of the expand-detail image in the product header. It should use the same shared pieces as the other product screens, so that the project builds and the screen behaves as before. Binding the product header, reacting to quantity input, confirming and expanding product details should all work unchanged.

Right now, setup for this activity fills the product header through `ProductMappers.bindProduct(information, product, true)`. It watches the inventory quantity field with a `TextChangeWatcher(this, 1)` and wires the expand-detail image, which it reads as `imageViewExpandDetail` from the `FormLayoutBinding`, to a `ClickAction(12, this, product)`. The file also imports several things the body probably no longer touches: `ResultMapper`, `SubscribeErrors`, `ApiClient`, `ReferenceRepository`, `RequestHelpers`, `Request`, `ViewModelAction` and `ViewModelCallback`. Before I drop any of them I still need to check the rest of the file for leftover uses.

The need comes from shared code that has already moved. Other screens that use `FormLayoutBinding`, such as the defect-rate product screen, now reach the header image as `photoView`. The shared `SwitchLambda` dispatcher takes a numeric case plus arguments, the same shape as the old `ClickAction`. So I am bringing this activity onto the same names. Product binding goes through `app.packageinfo.AppUtils.bindProductView`, and I call it fully qualified because the file already imports a different `AppUtils` from `app.util` for `setClickAction`. The text watcher becomes `SearchTextWatcher` from the same `app.transfers.handlers` package as `ActivityInjector`, and the click becomes `SwitchLambda(12, this, product)`.

I could write local anonymous listeners instead of leaning on the case-numbered dispatchers. That would break with the pattern the rest of the screen still follows, such as `CheckedChangeHandler(this, 17)` and `ProductQuantityHandler(this, 1)`, and it would duplicate behaviour already kept in one place. So I keep the same argument shapes. The main risk is the numeric cases. I need to confirm that case 12 in `SwitchLambda` really opens the product detail for a `Product` and this activity, and that mode 1 of `SearchTextWatcher` does what the quantity field needs. If either one means something else, the screen still compiles but quietly does the wrong thing. I also want to check that `bindProductView` keeps the meaning of the trailing `true` flag.

The local variable stays named `imageViewExpandDetail`, even though it now reads `photoView`. That is harmless, since only the binding field changed name, and it matches what the defect-rate screen does. Everything else in this block stays as it is: the toolbar title setup, the two-line bold and colored state text, the switch listener, the confirm button and the view-model observation. I also need to look at any other caller of `ProductMappers`, `TextChangeWatcher` or `ClickAction`, because if those classes go away they will need the same move.

A test should open the screen with a Product parcelable and check several things. The header shows the product fields, and typing in the quantity field triggers the same validation or enabling behaviour as before. Tapping the header image opens the expanded product detail for that product, and confirm still reaches `ProductQuantityHandler`. A compile check across the modules that use `FormLayoutBinding` will catch any screen still reading the old image field name.